The stay host view model still imports ExchangeRepository, Result and TrackingManager from short packages named ad, gc and oe, whose meaning is unclear. It should use the readable package locations so the UI module builds against them and stays understandable.

StayHostViewModel takes a TrackingManager in its constructor and uses ExchangeRepository and Result, which it imports from the packages ad, gc and oe. Those names say nothing about what they hold. The other view models in this module are being moved to readable packages: repository for ExchangeRepository, app.result for Result, and tracking for TrackingManager. If this file keeps the old paths, it is left out of the move and probably breaks the build once the old packages are gone.

I am only changing imports. The class names, the constructor and the logic stay as they are. An alias or a wrapper class would keep the short names alive, so I'm not using one. The Android, lifecycle, coroutines and com.gardevel imports stay untouched. Other files in the module still need a look for any leftover short-package imports. A compile of the module is the real check, and the existing tests for this view model should pass unchanged.